In the downloaded-videos list, a tap or long press on a row that is being removed or animated out can reach the code with no valid position. This leads to a crash or the wrong item being opened. Taps and long presses on such rows should be quietly ignored.

Right now the view holder's onClick passes getAdapterPosition() straight to listener.onChildClick, and showModifyDialog calls getItem(getAdapterPosition()) before opening ItemModifyDialog. While a row is being removed, or after the data changes but before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. getItem then probably gets -1, which can throw or fetch the wrong entry, and the click listener gets a position that means nothing. The fix is to check for NO_POSITION in both handlers before doing anything. I am not adding a try/catch or bounds logic in getItem, because the holder is where the stale position comes from.

Behaviour on an orphaned row changes from what it is now. A long press still returns true so the gesture is consumed, but no dialog opens. A plain click is dropped. A test should remove an item and then fire a click and a long press on its holder. It should check that no listener call or dialog happens, that nothing crashes, and that the long press still returns true.